The call business model no longer builds against the call SDK and helper classes it depends on. Several calls use member shapes that do not match what those classes now expose: how call status is read, how the request sender's timestamp is set, how the presenter config's action tag is reached, how camera state is read, and which service method fetches a call session. Please bring this class in line with the current APIs so the call module compiles again. Call behaviour must not change: status thresholds, hang-up logging, and session loading should work exactly as before.

Right now this class reads `callInfo.callStatus` and `currentCallInfo.callStatus` as Kotlin properties. It calls `callRequestSender.setTimestamp(...)`, reaches `CallPresenterConfig.instance.makeCallAction`, and calls `callEngine.isCameraEnabled()` as a function. It also loads sessions through `callService.fetchCallInfo`, which it treats as returning a non-null `CallSession`. These sites no longer resolve. The classes behind them probably changed shape. Call info now exposes an explicit `getCallStatus()`. The sender exposes `timestamp` as a settable property. The presenter config is reached directly, not through an `instance`. The engine's camera flag is a property. The service offers `fetchCallViewInfo`, which can return null. Neighbouring code in the call module is being moved onto the newer helper APIs in the same way, so this file has to follow.

I am changing the call sites and two signatures, and keeping the logic intact. The acceptance report still fires for status 301 and above. State updates are still dropped once the current status is -103 or lower. The hang-up logging keeps its message text and only changes how the tag is obtained. I could add compatibility shims on the dependency side to keep the old names alive. That would leave two ways to reach the same thing, and the other files are already moving to the new forms, so I am not doing it.

Two signature changes spread beyond this file. First, `loadCallSession` now returns `CallSession?`, because the fetch it wraps can yield null. Every caller has to handle the null case instead of assuming a session, and those callers still need a look. Second, `runCallAction` now takes a non-null `ResultCallback2`. Any caller that currently passes null has to supply a real callback. The body should also drop any null-safe calls on `callback`, which is worth checking. `isOutgoing` keeps returning the engine's camera flag; only the access form changes. Whether that mapping is right deserves a separate look rather than being folded into this fix.

For verification, the first bar is that the module compiles. Beyond that, tests should pin the status boundaries: 300 sends no acceptance report and 301 sends one, -102 still notifies listeners and -103 drops the update. A test should check that `updateCallTime` sets the sender's timestamp to the value passed in. Another should confirm that `loadCallSession` passes a null result through rather than throwing.